In CallTalkPageTest, the two doodle tests each spell out the same long journey to the doodle colour row. doodleColourRowShowsItsBrushSizeThumb and aSlowBrushSizeDragKeepsTheSizeWithTheThumb both set the current user, open an incoming DirectCallActivity, accept, minimise, pick 涂鸦 from the function menu and press 颜色. Because the steps are copied, a change to how a call reaches the doodle page has to be made twice, and the copies can drift apart. The tests should reach the colour row in one shared place, and what they check should not change.

Today each doodle test builds its own way in. It sets CURRENT_USER_USER_ID to "1001" and opens a DirectCallActivity with TARGET_USER_ID 2002 and CALL_MODE "IN". It clicks bt_accept, then iv_min, then walks the children of call_function_view and clicks the one whose text is "涂鸦". It idles the main looper and clicks action_open_color. These steps appear word for word in both doodle tests. Only the assertions after them differ: one checks that tuya_choose_color_layout is visible and measures the thumb, the other drags the thumb along tuya_size_sliderbar.

I will move the shared steps into a private helper in the same class that returns the activity. I am keeping it as a plain method returning DirectCallActivity rather than a @Before. The other tests in this class probably open the call screen in other ways, and a setup method would run the doodle path for all of them. The colleague test files make the same choice: a small private helper each time, not shared fixtures. The first test's javadoc stays with the test. The helper gets a short note describing the path, 功能 → 涂鸦 → 颜色.

The order of steps must stay exactly as it is now. The looper idle comes after the menu click and before action_open_color, because the doodle page probably needs to settle before its colour button can be found. The drag test also idles once more after opening the colour row. I am keeping that extra idle so its behaviour does not change, even though it may be redundant.

No production code changes, and the imports for ViewGroup, TextView and Looper are still needed because the helper uses them. The tests should still pass as they do now. The first still pins that the colour row is visible and the thumb draws. The second still pins that a one-pixel-at-a-time drag moves the brush size with the thumb. If either breaks after this, I copied a step wrongly.